The `showRealName` method in the ask-bind-phone and bind-phone fragments takes a boolean named `isConDement`. That name is unclear and does not match the `wy_is_coerce` bundle key it fills. Rename the parameter so it matches that key and reads clearly. Behaviour must not change.

Today `showRealName(UserInfo accountInfo, boolean isConDement)` builds a `RealNameFragment`. It places the account info in a bundle and stores the boolean under the string resource `wy_is_coerce`. It then shows the fragment in `wy_base_fragment`. The parameter name `isConDement` matches nothing else, and its meaning is unclear. The value actually means "coerce", i.e. whether real-name verification is forced. A reader has to follow the key to learn what the flag does. I'll rename it to `isCoerce` so the signature says what the value is.

This is a rename of a parameter only, so callers pass arguments by position and need no change. The bundle key and the fragment flow stay the same. The same method with the same odd name also exists in `BindPhoneFragment`. I'll rename it there as well so the two stay consistent. No behavioural test is needed. The existing checks that `RealNameFragment` reads the `wy_is_coerce` flag correctly should still pass as they are.